Finishing a match-play or Stableford round can replace the best-round record with a count of holes won or points, such as a tiny "best" score. Only stroke totals should set the best round, and that record should survive a save and reload.

When a round ends normally (phase 8, overflowFlag 0), GolfGame compares totalScore with par[18] and, if it is lower, takes it as the best round along with the player's name. In course modes 51 and 53, match play and Stableford, totalScore probably counts holes won or points rather than strokes. So a low count beats any real stroke total. I am adding a courseMode check that skips modes 51 and 53 rather than converting their totals, because holes won and points cannot be compared with strokes. saveGame and loadGame also write and read only 18 par/name pairs, so par[18] is lost on reload. Both loops have to cover 19 entries in the same order, and the field-order comment needs updating. Older saves probably need a look.

The test fills 18 holes with 4 strokes (72 total) and finishes from the end-of-round screen with SELECT, first in modes 51 and 53, then 50. It checks that state returns to 1 each time, that par[18] stays 74 after the first two, and that it becomes 72 in stroke play.